Opening a book from the shelf crashes when nobody is signed in. It happens on books that still have days remaining, because the visit-tracking step assumes a current user. Signed-out users should still be able to open shelved books, and the visit should still be recorded.

In the click handler on a shelf item in BookShelfFragment, when getLastDaysCount() is not 0, the code builds an analytics map with the book name and id. It then calls UserManager.getInstance().getUser().getUid() directly. The existing comment even admits it assumes a logged-in user. When the user is logged out, getUser() probably returns null, so the dereference throws before Analytics.trackEvent and openBook ever run.

I'll read the user once into a local and only put "uid" into the map when it is non-null. The "book_visit" event still fires with the book fields, and the book still opens. Blocking the open or forcing a login would be heavier than the analytics need. I'll also reword the comment. A Robolectric test should shelve a book, log out, click its row on the shelf, and assert that FBReader starts and shows the book's text.